The employee report list in the project schedule status screen can misbehave when pages load. The loaded rows are changed on whatever thread the data callback runs on, while the main thread reads them. Updates to that list should happen on the main thread, so paging and refreshing stay consistent and don't crash.

Right now the `onSuccess` of the `loadEmployeeReports` callback clears or appends `scheduleStats` as soon as it runs. The rule is that page 1 replaces the rows and later pages, where `pageIndex > 1`, append. Only after that does it post a Runnable through `postToMainThread`. That Runnable hides the loading indicator and sorts rows with status "1" by the current column and direction. The callback probably runs on a background thread, so the list gets changed off the main thread. Meanwhile the main thread, or an adapter backed by the same list, may be reading it. That race can give inconsistent rows or a concurrent-modification failure.

The fix is to move the clear/append block inside the posted Runnable, ahead of `hideLoading` and the sort. I'm not adding locking or switching to a synchronized collection, because the rest of the Runnable already treats the main thread as the owner of view state. The anonymous class needs `result` to be declared final.

`pageIndex` is now read later, when the Runnable runs. That is probably fine if it only changes on the main thread, but it deserves a look. A test should check three things: page 1 replaces existing rows, a later page appends, and the list is only changed on the main thread.